The multi-window page item fetches all of its dimensions, colours, drawables and the theme check through bare integer resource IDs such as 2131362045 or 2130837847. Nobody can tell from the source which resource each number refers to. The numbers also stop matching the intended resources as soon as resources are added, removed or renumbered, so layout, colours or the half-transparent theme behaviour could silently break. Every lookup should name its resource symbolically so the code stays readable and correct when the resource set changes. The item's look and behaviour should not change.

Today `PageItem` passes raw integer literals to `ResourceUtils`. Its thirteen static layout constants (text size, cover size, title position, row offset, badge and delete margins, cover box size) come from `getDimen(2131362xxx)`. The no-cover placeholder colour comes from `getColor(2131492999)`. Both `loadResources` and `onSkinChanged` load title colours, backgrounds and delete icons from literal colour and drawable IDs. They also compare `getSettingsStore().getCurrentTheme()` with the literal `2131427357` to decide whether to set the backgrounds to alpha 128. These values are build-generated IDs written into the source. They only line up with the right resources as long as the generated numbering never moves, and a reader has to look each one up to learn what it is.

The fix is to reference each resource through the project's generated `R` class: `R.dimen.*`, `R.color.*`, `R.drawable.*` and `R.style.Theme_Browser`. That means importing `com.tencent.mtt.R`. The compiler then keeps the IDs in step with the resources, and a missing or renamed resource fails the build instead of showing the wrong thing. I could instead add local named constants holding the same numbers. That would make the code more readable but would stay just as brittle, so I'm not doing it. Mapping back through `R` is the only way that follows resource changes.

The mapping has to reproduce exactly what each number pointed to in the current build. Otherwise this is not a pure refactor. One quirk needs care. `titleMaxWidth` and `coverBoxWidth` both read `2131362391` today, so both must resolve to the same symbol, `R.dimen.page_item_title_max_width`. I'll keep that sharing as it is and not "fix" it by inventing a separate cover-box-width dimen, because that would change rendering. `textSize` uses a dimen that probably lives under the name `theme_color_helper_dimen_id07`. The name is unclear, but it is the resource the number refers to, and the nav menu dialog uses the same one for its text size, so I'll reuse it rather than rename it here.

The theme comparison deserves a moment. Replacing `2131427357` with `R.style.Theme_Browser` keeps the check equivalent only if `getCurrentTheme()` returns a style resource ID from the same build. If the settings store persists that integer across app updates, a renumbering could already make the old literal wrong. Using the symbol at least keeps the code consistent with the current build. How the stored value is produced still needs a look, but it is outside this file. The alpha-128 branch itself stays the same in both `loadResources` and `onSkinChanged`.

This is not isolated. The same literal IDs appear in sibling UI classes such as `PageFlipView` (indicator margin and gap, indicator bitmaps, the theme-dependent shadow), `AppCenterArrowItem` and `NavMenuDialog`, and they get the same treatment. Every symbolic name I reference must exist in the resource XML. Where a dimen or colour was only known by number, I need to confirm the named entry is declared, including the `page_item_*` dimens, so the build resolves it. Shared IDs such as the text-size dimen should map to one name across all those classes.

For verification, the main guarantee is that the project compiles, since every `R` reference is checked there. Beyond that, a test or a quick check in the current build should assert that each replaced symbol equals the integer it replaces. It should also pin down that `coverBoxWidth == titleMaxWidth`, that the placeholder colour and title colours resolve unchanged, and that under `Theme_Browser` the normal and pressed backgrounds come out with alpha 128 after both initial load and a skin change.